The business-bee trade test in BugfixMixinTest checks the cleaned trade lists only by asking TradingBeeTradeExclusions whether anything left is excluded. That is the same rule the mixin uses to filter, so if the rule is wrong the test agrees with it. The test should check the actual result. Both the Business and Junk Seller effects should keep ordinary villager item-for-emerald trades. They should hold no treasure-map trade and no Forestry arborist pollen trade.

Today businessTradesHoldNoExcludedGenerator walks EffectBuisness.INSTANCE and EffectBuisness.JUNK. It asserts that getTrades() is non-empty and that no entry matches TradingBeeTradeExclusions::isExcluded. The check is circular. If isExcluded misses a generator, or excludes the wrong thing, the filter and the test share the mistake and the test still passes. The rule itself now gets its own coverage in the new BonusRulesTest, which imports TradingBeeTradeExclusions. That makes this mixin test the right place to assert outcomes, not to call the rule a second time.

For each effect I'll collect the runtime class of every trade into a list and check it for concrete types. It must contain EntityVillager.ListItemForEmeralds, which replaces the bare non-empty check with proof that ordinary trades survive. It must not contain EntityVillager.TreasureMapForEmeralds or Forestry's VillagerArboristTrades.GivePollenForEmeralds, the generators we expect to be gone. Comparing exact classes rather than using instanceof is deliberate, since these are the concrete generator types that get registered. A subclass slipping through is a risk I accept for this test.

This needs new imports for EntityVillager and VillagerArboristTrades, and the TradingBeeTradeExclusions import goes away. ArrayList and List are already imported. Running the check per effect matters because JUNK draws on a different pool than INSTANCE. If ListItemForEmeralds is ever legitimately absent from one of them, that assertion will need a second look.